The screens call ToastUtils.showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing in the call says so. In Gyswanglaijilu and across the other screens, every toast should keep its current short duration, but the call should state that intent with the platform's named duration constant. This makes the calls clearer and harder to get wrong.

In Gyswanglaijilu there are three calls that pass 0 as the duration. One is the "请先选择开始的时间" prompt, which fires when tv_kaishi is empty and the end date picker is opened. One is the message toast in an error path that also decrements pageIndex when it is above 1. The last is the "网络请求错误" toast after adapter.setNewData clears the list. The 0 presumably flows into an android Toast as the length. Toast.LENGTH_SHORT is the named value for that, and its value is 0, so replacing the literal leaves behaviour unchanged. Adding a wrapper method or a local constant would only add indirection, so I plan to reference the framework constant directly. That means adding an import of android.widget.Toast to this file.

The same substitution applies to the other activities that call showToast with 0, such as Xzkh, Xiaoshoutuihuo, RemarkDetailActivity and Xiugainame. Each needs the Toast import where it is missing. I should grep for any remaining showToast(..., 0) calls, or for 1 used where LENGTH_LONG is meant. I also still need to check ToastUtils's signature and confirm it forwards the int as a Toast duration. No runtime test is needed beyond a build, because the constant equals the literal. A lint or grep check can guard against bare duration ints coming back.